The VPN flag on a speed test result is stored and read through a field and accessors called upload-success. Anyone reading the mappers, database writes, or UI code is misled about what the value means. The flag should be named for what it is, whether a VPN was active, across the codebase.

Today SpeedTestResult keeps the VPN state in a boolean called uploadSuccess, exposed through isUploadSuccess() and setUploadSuccess(). The mappers from the universal result copy its isVpn into it. Every consumer reads it back as the VPN flag: the database insert, the lock on the connection icon in ResultDetailLayout, and setVpnActive in the list item mappers. The behaviour is right, but the name contradicts the meaning. The detail layout even carries a comment to explain it. I rename the field and its accessors to vpn, isVpn() and setVpn(). I do not add an alias, because a leftover isUploadSuccess() would keep inviting misuse.

The rename has to reach everything that uses the flag: the copy logic, equals, and hashCode in SpeedTestResult, plus the Kotlin converters in both directions. In toEngineResult, the receiver's nullable isVpn now has the same name as the target property inside the apply block. I qualify it with this@toEngineResult so the receiver's value is read. The other converter already qualifies its reads. Nothing else calling isUploadSuccess should remain anywhere, and that still needs a look. A round-trip test should check that a true and a false isVpn both survive conversion both ways, that a null maps to false, and that equals tells results apart by this flag.